SessionProvider and the other generated provider factories are written against the opaque types `Ee.c_2` and `nf.a_2`. Those names say nothing about their role, which makes the wiring hard to read. The factories should be expressed with the standard dependency-injection types, Dagger's `Factory` and `javax.inject.Provider`, so that readers and tooling can see what each piece is.

Right now SessionProvider implements `c_2` and holds four `a_2` fields: configProvider, tokenProvider, clientProvider and settingsProvider. It takes those four through both its constructor and the static `create`. What `c_2` and `a_2` stand for is unclear from their names. Their use as a factory contract and as injectable suppliers matches `dagger.internal.Factory` and `javax.inject.Provider`. The other factories follow the same pattern: ModuleProvider, OfferProviderFactory, FeedProviderFactory, ScopedDataProvider, ListTrackerFactory, ViewModelProvider2 and DependencyFactory. So I am doing the rename across all of them together rather than introducing local aliases or wrapper interfaces, which would only add another layer of indirection.

In this file the change is confined to the imports, the `implements` clause, the field types and the two signatures. The constructor body, the argument order and the per-call behaviour of building a new SessionTracker stay as they are. The existing comment says the field names don't match what they hold, since configProvider actually yields the Tracker, and so on. I leave that mapping and the comment untouched so this remains a type-only change. SessionProvider stays raw, while some siblings are generic. Callers that pass `a_2` instances still need a look to make sure they now supply `Provider`. A test should confirm that `create` wires each provider into the same slot and that each `get()` returns a fresh SessionTracker.